Search keywords that contain non-ASCII text, such as Korean, do not reach the play log intact. The four-argument POST sends its unencoded body in HttpClient's default charset, so a keyword like "클래식" gets garbled. Keywords in any language should be logged exactly as the user typed them.

At present SimplePostTask, the POST behind NetworkUtil's four-argument downloadStringPostType, builds a PostRequestTask with false as its last argument. Its own comment says the unencoded body keeps HttpClient's default charset. That default is probably not UTF-8, so Hangul and other non-Latin keywords are probably mangled before the server sees them. The ASCII "jazz" used in UserTrackingTest happens to pass either way, which is why the problem goes unnoticed. Passing true makes the body go out as UTF-8. I keep the change inside SimplePostTask and update its comment to say the same. I am not touching the charset globally, because other PostRequestTask callers may depend on the current behaviour.

The test has to pin down the actual failure case. sendSearch should be given "클래식", and the test should assert that the app.playlog entry's keyword field is exactly that string. The sex, birth and region checks stay as they are. The test source file should itself be saved as UTF-8.